The chat module still refers to its own AvatarView widget in com.example.gchat.widgets, while avatars elsewhere are meant to come from the shared com.bradenex.orderprocess.view.AvatarView. All bindings and view holders, including the send-email screen's avatar, should use the shared view so avatars look and behave the same everywhere.

FragmentSendEmailBinding currently declares its avSendEmail field as com.example.gchat.widgets.AvatarView. The protected constructor takes that same type, with the other views passed alongside it. The binding classes are probably generated from the layout XML. So the layout tag that names the avatar view probably needs to point at com.bradenex.orderprocess.view.AvatarView too. Otherwise the next build regenerates the old type, and inflation either fails or casts to the wrong class.

I'll switch both the field and the constructor parameter to the fully-qualified com.bradenex.orderprocess.view.AvatarView. Keeping fully-qualified names matches how this class writes its other field types.

Several other bindings, adapters and Kotlin view holders import the old widget. They all move to the shared class in the same pass, so the two AvatarView types never mix. Any code that calls setters on avSendEmail still needs a look, because the shared view's API may differ from the old widget's. The old widget may become unused afterward.

A test should inflate the send-email fragment and check that avSendEmail is an instance of the shared AvatarView.